SignUpViewModel carries two fields for the same identifier, loginId and userid. The change-password screen reads and writes userid, while loginId is the field meant to hold the account's login id. As a result, the id on this screen can disagree with the id held under loginId. I want the change-password screen to show and edit loginId, password and confirmPassword, with no separate userid field left. This matters because a password change has to act on the login id the rest of sign-up uses, not on a second copy that can fall out of step.

Today ChangePasswordBinding reads three values from the view model when dirty flag 6 is set: confirmPassword into viewModelConfirmPasswordValue, userid into viewModelUseridValue, and password into viewModelPasswordValue. passwordInput gets the userid value and emailInput gets the password. Two inverse listeners write edits back. userIdCallback copies passwordInput's text into viewModel.userid. confirmPasswordCallback copies confirmInput's text into viewModel.confirmPassword. Each listener checks for a null view model before writing and drops the edit if there is none.

The root problem is that SignUpViewModel declares both loginId and userid for the same thing, and this binding is tied to userid. I plan to delete userid from the view model. Then the binding has to carry loginId, password and confirmPassword across its three fields. With userid gone, viewModelConfirmPasswordValue now holds loginId, which confirmInput shows. viewModelUseridValue holds confirmPassword, which passwordInput shows. emailInput keeps showing password. The two inverse listeners must follow the same pairing: userIdCallback writes passwordInput into confirmPassword, and confirmPasswordCallback writes confirmInput into loginId. The one rule I cannot break is that each widget's forward value and its inverse write name the same field. If they differ, text shown in one field gets saved into another.

I am keeping the local variable names and the public listener fields userIdCallback and confirmPasswordCallback as they are. The listeners are public and are probably hooked up by name elsewhere in the binding or its setup, so renaming them would spread the change for little benefit. The cost is that the names no longer describe what they carry. So I will rewrite the class javadoc, the comment above the setText calls, and the listener javadocs and inline comments to name the real fields. The widget ids also don't match their contents, and the layout probably deserves a look to confirm the on-screen labels fit what each field now holds.

Removing userid from SignUpViewModel means any other reference to it will stop compiling. I need to search the project for readers and writers of userid, especially the code that submits the change-password request, and point them at loginId. The null-view-model path stays as it is: an edit with no view model is still dropped silently, and only the field written changes. I also need to check for any cleared field being handled as empty versus null, but that logic lives in BindingAdapters and is not touched here.

A test should set loginId, password and confirmPassword to distinct values and run the bindings. It should then check that confirmInput, emailInput and passwordInput each show the value matching the comments. Next it should type into passwordInput and confirmInput, fire each inverse listener, and confirm that confirmPassword and loginId receive the text and nothing else changes. Finally, it should run both listeners with no view model and check that nothing throws.